The view-binding classes for our screens, including the template dialog, the about, account and subscribe screens, depend on a separate `binding` package. It supplies its own debounced click listener and view-lookup helpers, even though the bindings already implement ButterKnife's `Unbinder`. We want every binding class to rely on ButterKnife's own runtime helpers, so there is one source of view lookup and click debouncing. Behaviour must stay the same: required views are still enforced, casts are still checked, and taps are still debounced.

Right now `TemplateDialogFragment_ViewBinding` imports `binding.DebouncedClickListener` and `binding.ViewBindingUtils`. It calls `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType` to resolve `close`, `templateView`, `templatePaidStatus` and the cancel button. It then attaches anonymous `DebouncedClickListener` subclasses that forward to `target.close`, `target.onClickPaidStatus` and `target.onCancelButtonClick`. The class already implements `butterknife.Unbinder`, so it pulls from two helper sets at once. The about, account and subscribe bindings have the same split.

The fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` everywhere. The call shapes match: the view id, the description string and the expected class are passed exactly as before. The swap is therefore mostly an import change plus renaming the call sites. I keep the descriptive strings, such as "field 'close' and method 'close'", unchanged, so any error for a missing or wrongly typed view reads the same. I also update the class comment so it names the new listener type. I prefer this to keeping thin wrappers in `binding` that delegate to ButterKnife, because that would leave two names for the same thing. Once no binding imports the `binding` package any more, it can probably be removed, but that needs a check across the project first.

The part I'm unsure about is the override. In this file each anonymous listener overrides `onDebouncedClick(View)`. The account and subscribe bindings override `doClick(View)` on the same ButterKnife listener type. Before I treat this file as done, I need to confirm which abstract method the ButterKnife listener declares, and whether `onDebouncedClick` with `@Override` even compiles against it. Both the class comment and the code mention `onDebouncedClick`, so whichever way that check comes out, they should agree. The `closeView`, `paidStatusView` and `cancelView` fields still hold the views so `unbind` can detach the listeners. I don't expect the unbind path to change, but it is worth a look.

A test should inflate the dialog's layout and bind it. It should then assert that the three fields are non-null and of the right widget types, and that a single tap on each of the three views calls its handler exactly once. A second tap straight after should be swallowed by the debounce. Binding against a layout that is missing `R.id.close` should still throw with the same description text, and after `unbind` none of the three views should still trigger a handler.